The "what to wear" screen never fetches the device location when it opens. If it did, the GPS listener would keep running after the screen is destroyed. Tapping "completed" or "collect" before the recommendation has loaded can crash the screen. So can a recommendation that has a category description but no suit when the display mode is not 2. The screen should get its location on open and stop listening when it closes. It should also ignore these actions until the data is there.

Right now onCreate runs initHandler, initViews, startAnimations, ensureDelegate and so on, but never calls startLocation. Location is probably only started from some other path, or not at all. startLocation gets the LocationManager and builds a fresh gpsListener each time. If it is called more than once, or the activity goes away, the old listener stays registered. onDestroy only clears handler callbacks. I'll call startLocation from onCreate and stopLocation from onDestroy. I'll also call stopLocation inside startLocation right after getting locationManager, so a restart unregisters the previous listener before replacing it. stopLocation has to handle a null listener and a null manager, and I still need to check that it does.

The crashes come from null data. goCompleted assigns recommendsDetail to WhatToWearCompletedActivity.recommendDetail and fills in location fields on it, and its comment assumes recommendsDetail is non-null. collectSuit dereferences recommendsDetail.suit.userId. Both can be triggered before the request returns. I'll add early returns so that goCompleted does nothing while recommendsDetail is null, and collectSuit does nothing while recommendsDetail or its suit is null. I'll update the comment to match. In the description binding, the non-mode-2 branch reads detail.suit.recommendDescription, so it should only run when suit is non-null. Tests should cover three things: tapping completed or collect before the data loads does not crash, a detail with a category description but no suit renders without crashing, and destroying the activity leaves no location listener registered.